When a diagram is flagged to run a stored command, that command should run exactly once, the first time the diagram is opened in the editor, and never again on later reopenings. Today nothing pins this down, so a pending step could be skipped or repeated.

A diagram can carry an attribute holding a DiagramTask together with a flag of the same key, meaning "run this when the diagram is shown". The key string, "baUtolAyout", has unclear casing, so I will reuse it exactly rather than guess a cleaner name. Opening goes through the exporter's showDiagram, and release closes the view. The risk is that showDiagram re-runs the task on every reopen, or that executeCommand with an unrelated name is treated as a hit. The one-shot behaviour probably depends on the flag being cleared after the first run, and I still need to check that in the exporter.

The test uses the existing sample diagram and a counter in an array so the lambda can change it. It checks that an unknown command returns false and that the first open runs the task once. It also checks that the diagram reports itself open and its component is a DiagramView. After release and a second open, the count must still be one.